On the Feedback screen, the notification counter and bubble stay visible after returning to the screen even when there are no notifications left. On resume they should be hidden when the count is zero, matching what already happens when the drawer is closed, so users aren't shown a stale badge.

On resume, the code reloads notification_entities from CashUtils.GetNotificatios(). When the list is non-empty it hides empty_notif and shows notification_counter and notifbubble. When the list is empty it does nothing, and the existing comment says so outright: unlike onDrawerClosed, a zero count leaves an existing counter or bubble as it was. So if the badge was visible before the user cleared their notifications, it stays on screen after they come back. I want the resume path to behave like the drawer-closed path. That doesn't need a shared helper. An else branch that sets notification_counter and notifbubble to GONE is enough, and the comment loses its now-false remark about the difference.

I'm leaving empty_notif alone in the empty case. Whether it should become visible there still needs a look against how onDrawerClosed treats it. All of this sits inside the existing try/catch, so a failure in GetNotificatios still skips the visibility updates, as it does today. A test should show the bubble and counter once with notifications present, then resume with an empty list and check that both are GONE.